DialogViewBinder gives each control of the shared simple dialog layout several names, and among them are the one-letter methods b, c, d and e. They say nothing about which control they return, so code like ErrorDialogFragment reads as opaque calls. I want those cryptic accessors gone, with callers using the descriptive names, so dialog code is readable and the binder's surface is smaller.

Right now DialogViewBinder looks up the title, message, negative and positive controls of R.layout.dialog_simple through requireView().findViewById. Each lookup is exposed under several aliases: getTitleView, getMessageView, getNegativeButton and getPositiveButton, plus cancel/confirm style names, plus the letters b to e for message, negative, positive and title. All aliases of one control just delegate to the same getter. The single letters are the problem. A reader has to open the binder to learn that d is the positive button, and the class comment has to spell out that mapping. I'm deleting b, c, d and e and cutting that sentence from the doc, rather than renaming them or adding yet more aliases. The descriptive getters already exist, and the other aliases like message and confirmButton stay for the dialogs that use them.

Because the methods are public, every caller breaks at compile time. ErrorDialogFragment needs its e, b, c and d calls switched to getTitleView, getMessageView, getNegativeButton and getPositiveButton with the same arguments. Its behaviour stays the same: title text, message from the "error_message" argument, negative button set to GONE, positive button set to OK with ErrorDialogClickListener. I still need to search the project for other dialogs calling the letter methods. A test should check that the error dialog still shows the title and message, hides the negative button, and wires the OK button's click handler.